The web page tests each carry their own private copy of the recursive lookup that finds the shown, topmost WebView in an activity's view tree. Other page-opening and idling helpers are duplicated in the same way. The goal is one shared place for these helpers, so the copies can no longer drift apart and new web tests can reuse them.

HomeworkPageTest has a private static webViewIn(View). It returns a view if that view is a WebView and isShown(). Otherwise, for a ViewGroup, it walks the children from the last to the first and returns the first match. OutClazzPageTest has the identical method. CommonWebPageTest keeps its own open/idle/external/web helpers. The reverse order matters: a stacked page sits later in the tree and covers the first one, so I must keep the last-to-first walk exactly as it is. A plain first-found search would return the covered page.

I'll put webViewIn, together with the forward-order find, open, web, external and idle, into a package-private final utility class in the same package. The tests then import these statically. In HomeworkPageTest that means dropping the View and ViewGroup imports while keeping WebView, because awaitJs still takes one. The existing tests that reach stacked pages should pass unchanged, and that shows the lookup still behaves the same.